When a conference request fails because the session token has expired, the app refreshes the token and should repeat the request. That works for the meeting features, but not for loading a conference group or for the conference sync calls (notifications, hotels, participants, materials, streams, agenda updates, contact persons, integrated articles). Their retries fall into the meeting-only path, so the screen never gets its data after a token refresh. Each of these requests should be repeated with the same arguments and listener, so data loads again without a restart.

TaskRunner's run method dispatches on a task kind. Kinds up to 7 each cast tasksOld to a specific callback and call the manager it holds. Anything above 7 reaches the default branch, which assumes tasksOld is the MeetingRepository itself. The retry that ConferenceFetchCallback schedules after a token refresh, and the retries from SyncResponseHandler, have kinds above 7 but carry one of those callbacks. They end up in default with the wrong receiver type. That cast probably throws, or at best never calls the conference method, so the listener never hears back.

I'll give each of these retries its own case. Kind 17 casts tasksOld to ConferenceFetchCallback, takes its manager as a ConferenceGroupManager, and calls fetchGroup with taskData as the group id and taskListener as the GroupLoadListener. Kinds 18 to 21 and 23 to 26 cast tasksOld to SyncResponseHandler and call the matching method on its syncManager, passing taskData as the JSONArray of request groups and the listener as a ResultCallback. RegistrationManager's pay shows the other pattern, where processResponse gets a lambda that repeats the call. That would avoid kind numbers entirely, but these callbacks already go through TaskRunner. Adding cases keeps that mechanism in one place and leaves default untouched for the meeting tasks. I still need to check what kind 22 is assigned to, since it stays on the default path.

A test should force a token-expired reply for a group fetch and for one or two sync calls, such as hotels. It should then check that after the refresh the same request runs again with the original group id or groups array, and that the original listener gets the data. Meeting retries should still reach MeetingRepository through default.